The startup test `applicationLoadsConfigAndSettings` runs the app for a fixed time, then checks that the config answer and the message types have loaded. If loading takes longer, the test fails spuriously. It should instead wait until each result is actually present.

Right now the test clears `AppConfig.unInterceptFid`, calls `driver.run(2000)`, and then asserts that the field is non-null. It also asserts that message type "10001" has viewStyle "100" and that the stored setting has version 1. The fixed run ties the test to timing: a slower load makes it flaky, and a faster one wastes time. The base class already has an `await(condition, description)` helper, which the new account tests use, so I'll poll with that. The test then waits for exactly what it needs and fails with a clear description.

The message-type check probably depends on a separate load that can finish after the config field is set, so I'll make it its own `await` instead of a plain assert after the first wait. The `getVersion()` assertion stays a direct check after both waits. `assertNotNull` is then unused, so its import goes.